Several dispatcher-style runnables import library classes under local aliases that hide what they are. A WorkManager class is imported as JobCanceller, CrashShieldHandler as CrashReporter in one file and CrashGuard in others, and WorkGenerationalId as JobInfo. The same library type gets different names in different files, and the aliases suggest the wrong role. That makes the casts in the switch branches hard to follow and hard to search for. Each such library type should be referred to by its real name, with behaviour unchanged. Aliases for the app's own classes can stay for now.

In WorkTask, the switch branches cast an untyped sdkInstance or workData to aliased types. Case 5 casts to JobInfo and iterates the scheduler's listeners as ArrayList<JobListener> under scheduler.lock, calling onExecuted(job, false) on each. The branch after it checks CrashReporter.isObjectCrashing on AutomaticEventLogger before logging through InternalEventLogger, and hands any Throwable to CrashReporter.handleThrowable. Case 8 passes the job's UUID string to DateUtils.cancelJob with sdkInstance cast to JobCanceller. All of these are renamed imports of AndroidX WorkManager and Facebook SDK classes. The aliases carry no meaning the real names lack, and some mislead. JobCanceller is really WorkManagerImpl, and JobInfo is a WorkGenerationalId, not general job metadata.

I am dropping the aliases on the library imports and using the real class names at each use site. I am not adding typealiases or wrapper types, because those would keep a second name for the same type. I am also leaving aliases on app-package imports alone, such as AnalyticsBridge as AnalyticsHolder and CampaignRepositoryFactory as InAppComponents. Those are our own classes, so renaming them is a separate decision and would widen this change. The same treatment applies in SwitchRunnable, DispatchRunnable and WorkRunnable: CrashGuard, ValueConsumer, CorePlugin, AccessTokenAppId, EventsLogger, AppOptions, LoadInfo, Source, WorkerRunner and the other JobCanceller all go back to their library names. WorkRunnable still imports androidx.work.Logger as WorkLogger, and I am leaving that alias for now. Comments that mention an alias, like the CrashGuard notes in SwitchRunnable and DispatchRunnable, get the real name too, so they don't point at something that no longer exists.

Before dropping an alias I need to check that the plain name doesn't collide with anything else the file imports or declares. A clash with a same-named class from another package would otherwise bind the wrong type. For ExecutionListener, WorkManagerImpl, WorkGenerationalId, CrashShieldHandler, InternalAppEventsLogger and AutomaticAnalyticsLogger the imports look unique, but I will confirm the files compile. Nested references also matter: MediaSource.MediaPeriodId and AppEventsLogger.FlushBehavior.EXPLICIT_ONLY have to resolve through the unaliased outer class.

Behaviour should not change, because aliases are purely compile-time. The lock, listener order, the false argument, the crash-shield gating and the UUID string are all untouched. The existing tests for these switch cases are what should pin it. Case 5 still notifies every listener with false while holding the lock. The logging branch still skips when the class is marked crashing and still swallows failures through the handler. Case 8 still cancels by the UUID's string form. A clean compile plus those tests is enough.